On the hotel comment screen, the "more" footer under the users' comment list is decided from how many comments were shown before the newest page arrived. So it can appear or vanish one page late, for example after the last page has loaded. The footer should reflect whether comments remain unloaded once the current page is in.

In the callback that handles a page of user comments, `count` is taken from `mHotelMineCommentAdapter.getCount()` before `setItems` runs. That makes it the number of items from before this page. The footer test `count < allCount && allCount > 15` therefore compares the stale count against the total. Once the final page lands, the old count is still below `allCount`, so the "更多" footer stays attached. I'll base the footer test on `mQueryHotelCommentResult.getMineCommentList().size()`, the list this page delivers, and keep the `allCount > 15` guard.

I'm leaving `count` in place, because the scroll position still needs the pre-update value. The comment above it should say so rather than claim both uses depend on it. I'm inferring that the delivered list holds everything loaded so far, not just the newest 15; that needs a check. A test should load pages until the total is reached and assert that the footer is present only while more comments remain.